The Pro detail purchase screen no longer builds against the rest of the app. It still calls helper types and methods that have since been renamed or replaced: the billing state listener, the analytics session helpers, the error formatter, the event bus, and the Lottie animation text and font hooks. It also picks the intro price period from a user-type setting, while the weekly purchase screen now uses the ad variant. Bring this screen in line with the current billing, analytics, animation and event-bus APIs so the app compiles again and both purchase pages behave the same.

Right now this activity is written against an older set of collaborators. It implements `BillingManager.OnPurchaseStateChangeListener` and overrides `onIabStateChanged` with an `IabState` that exposes `isPurchased()`. It drives the Lottie views through terse methods: `e` on the text delegate, and `w`, `y`, `x` and `l` on the animation view. Its font delegate extends `UL` and overrides `a`. It posts results through `EventBus.c().j(...)`. Session ids come from `SessionInfo`, and error text from `ErrorFormatter.format`. None of these match what the rest of the project now exposes. The sibling weekly purchase page has already moved to the Lottie `TextDelegate`, the greenrobot `EventBus`, `SessionTracker`, `BillingErrors` and `AdManager.getInstance().getVariant()`, so this file is the one left behind.

Updating the call sites to the current names is the fix, and most of the mapping is direct. `TextDelegate.setText` replaces `e`. `loop(true)` and `playAnimation()` replace the looping-then-start pair. `pauseAnimation()` is used where the layout mode toggles, and `cancelAnimation()` in `onDestroy`. `FontAssetDelegate.fetchFont` is overridden with a nullable family parameter, because that is how the library declares it. `EventBus.getDefault().post(ResultEvent())` replaces the old post. I'm not adding adapter classes to keep the old names alive. The weekly page already talks to these libraries directly, and a shim would just be a second vocabulary for the same calls.

The billing side follows the manager's current interface. The class implements `StateListener`, and `onStateChanged` receives a `PurchaseState` and checks `isSubscribed()` before calling `SessionTracker.onPurchased(screenId)` and exiting. The close button now targets `restorePurchases(null, null)`, the manager's current entry point. I still need to confirm that matches what that button is meant to do on this screen. In `initIntroTitle`, the branch uses `AdManager.getInstance().getVariant() == 0` and falls back to `bonusPeriod`, exactly like `setupPriceText` on the weekly page. That also settles the inconsistency where two purchase pages keyed the same copy off different settings.

For analytics, `SessionInfo.reset()` becomes `SessionTracker.newSession()` on event 105. `SessionInfo.current()` becomes `SessionTracker.getSessionId()`. String fields move to `putNonEmptyString`, which the audio result screen also uses now. That probably means empty values such as a blank page-from are dropped rather than sent as empty strings, so I should check whether any dashboard relies on seeing them. Event 109's error field goes through `BillingErrors.describe(activity.checkResult)`. The noise-suppression hand-off calls `NoiseSuppressionResultActivity.start2`. `isBackAllowed` loses its `override` because the base activity no longer declares it. I need to check whether anything still calls it, or whether it is now dead.

Edge cases are mostly lifecycle ones. `onDestroy` must still cancel both animations and call `removeListener(this)`, or a destroyed activity keeps receiving state changes. Calls on `introLottieView` stay null-safe. `onStateChanged` still guards against a null state. In the layout toggle path, the animation is paused before `updateAnimation()` resets text and loops again, so the ordering has to stay pause, then update, then play.

A test should pin down a few things. The text delegate sets the trial text only when the layout mode is `checkedd`, a trial period exists and the save checkbox is checked, and sets the default text otherwise. A subscribed state triggers `onPurchased` and exit, while a non-subscribed state does neither. For source types 7, 10 and 11 with a non-empty path, exactly one `ResultEvent` is posted on the default bus. The intro title uses the trial period for variant 0 and the bonus period otherwise. Beyond that, the build compiling cleanly is the main signal.